The main screen's phone-state permission helper calls `onPhoneStateAllowed` on `MainActivity`, but the activity's granted callback is `onReadPhoneStateAllowed`, matching its `onReadPhoneStateDenied`. It should call the right callback so the code builds and a granted phone-state permission reaches the activity.

Right now `MainActivityPermissions` calls `target.onPhoneStateAllowed()` in two places. One is in `requestPhoneState`, when `hasSelfPermissions` already reports the permission as held. The other is in the result handling, when `verifyPermissions(grantResults)` passes. The denied branches call `onReadPhoneStateDenied`. The granted name doesn't match that read-phone-state naming, and the callback `MainActivity` actually exposes is probably `onReadPhoneStateAllowed`. `WelcomeActivityPermissionsDispatcher` uses that name for its own activity. `onPhoneStateAllowed` stays in use in `WelcomeGuideActivityPermissions`, but that belongs to a different activity.

I'm renaming the two call sites rather than adding an alias method to the activity. That keeps one name per callback and pairs it with the denied one. I still need to check `MainActivity` for the exact method name. I also need to confirm nothing else calls the old name on it. A test should pin down that a granted phone-state result reaches `onReadPhoneStateAllowed`, both on the already-held path and on the result path. It should also cover the below-23 branch, where lacking the permission still routes to `onReadPhoneStateDenied`.